In the shared album list, a row that is scrolled back into view or reused can keep showing the picture from a different album. An album that has nothing to show should appear with an empty image, so users never see another album's content.

The bind step in `SharedAlbumAdapter` only writes to `imageView` inside the branch that fills it, which switches per case and sets listeners. When that condition fails, nothing touches the image view. RecyclerView reuses view holders, so a holder last bound to an album with a picture keeps that image and background when it is rebound to an album that takes the other path.

I will add an else branch that clears the view: `setImageURI` with null and `setBackground` with null. That resets both the image and any background the filled branch may have set. The null needs a cast to `Uri`, probably because the image view class has more than one `setImageURI` overload. I could instead override `onViewRecycled`, but resetting inside the bind keeps every path of one method writing the view's full state. `executePendingBindings` still runs afterwards on both paths.

A test should bind a holder to an album that shows an image. It should then rebind the same holder to an album that takes the else path and assert the image view has no image and no background.